In the books list adapter, the cover-image URL is built in a local variable named just `s`, which tells a reader nothing. As part of a wider pass renaming placeholder variables across the adapters, give it a name that says what it holds. Behaviour must not change.

In the branch of `BooksAdapter` that hides `nih_id` and shows `nih_cover`, the code joins the server base with `featuredImage` and stores the result in `s`. It then does a literal replace of each pair of backslashes with "/" to get `cover`, which Picasso loads. The name `s` gives no hint that this is the raw cover path before clean-up. The other adapters are getting the same kind of rename at the same time: `p0`/`p1` in `onCreateViewHolder` become `parent`/`viewType`, and `Link`, `Url` and `newsFeedModel` get meaningful names. This file should match that.

I'm choosing `coverPath` because it sits well next to the existing `cover`. I'm keeping the two-step form rather than folding it into one expression, so the comment about the literal replace still sits on the line it describes. The replace arguments, the base string and the Picasso call stay exactly as they are. No test needs to change, and a build plus a glance at a cover image is enough.